Log uploads still depend on an older, parallel request type for their progress, failure, response and completion callbacks. Cancelling one goes through the movie-query code, which has nothing to do with log uploads. I want the log upload request to use the same request type and cancellation path as the rest of the networking layer. That way it keeps compiling and behaving consistently as the request classes are consolidated.

Today `LogUploadRequest` overrides `onChildProgress`, `onChildFailure`, `onResponse`, `onChildComplete` and `onChildFinished` with `ServerRequest2` parameters. Its `cancel` calls `MovieQuery.cancelRequest(this)`, so a log upload is cancelled through movie-specific code. Everything else on `BaseNetworkRequest` appears to work with `ServerRequest`, so this class is probably one of the last places tied to `ServerRequest2`. Because every one of these methods carries `@Override`, the base class must declare them with `ServerRequest` for this to compile. I still need to check that `BaseNetworkRequest` and its callers already do.

The fix is to change each callback's parameter type to `ServerRequest` and make `cancel` delegate to `super.cancel()`. Keeping the `MovieQuery` route would leave an odd dependency and could bypass whatever bookkeeping the base class does on cancel. The bodies stay as they are: the super calls, the integer percent estimate, clearing `payload` in `onResponse`, and the listener mapping (`onChildComplete` to `onRequestCancelled`, `onChildFinished` to `onRequestTimedOut`). I need to confirm what `BaseNetworkRequest.cancel` actually does. In particular, I need to know whether it stops the underlying transfer and whether it leads to `onChildComplete`, which would notify the listener. A test should check that cancelling a log upload stops it and reports `onRequestCancelled` for the right `logHolder` exactly once. It should also check that progress, error and response callbacks still reach the listener unchanged.